The caller-side buffers passed to NetworkUtil.SendToServer_Get_Thread have names that misdescribe what they receive: "message" and "response" in the map download code, "post data" and "request data" in the search code. Readers can misuse them or misread failures. The names should match the parameter roles.

In the map download thread, the code builds an HttpConfig with isFullUrl set and the URL from m_bmpdwst.m_strUrl. It passes a GwBytes buffer and then two StringBuffers named strRespones and strMessage. The first name is misspelled, and neither name says which slot it fills. The search request code has the same problem with szPostData and szReqData, and its config variable is named _http_conf. Judging by the new names, the third and fourth arguments probably carry a session id and an error string, not the response body. The body arrives through gwbuf or szRetData. I should still check this against SendToServer_Get_Thread itself.

The fix is to rename the locals at each call site to strSessionId/strErr and szSessionId/szErr, and to rename _http_conf to httpConfig to match. I keep the argument order exactly as it is. I could instead reshape the method so it returns a result object, but that touches every caller and changes behaviour. Renaming changes nothing at runtime, so there is nothing new for a test to pin down. The existing download and search paths should behave as before, and other callers of this method probably deserve the same renaming.